The app.core classes are written against local look-alike types such as Resource2, Initializer, CacheKey, StringCacheKey, SizeResolver.SizeProvider and l82 options. Glide's engine and helpers expect its own interfaces, so these classes cannot be handed to Glide or used alongside its resources without adapters. BitmapDrawableResource in particular should be usable as a real Glide resource, and its initialize call should still reach a wrapped bitmap resource that supports initialization.

BitmapDrawableResource currently implements Resource2<BitmapDrawable> and Initializer. It holds a Resources and a Resource2<Bitmap>, both null-checked through Preconditions.checkNotNull. The static wrap helper returns null when the bitmap resource is null. initialize() forwards only when bitmapResource is an instanceof Initializer and does nothing otherwise. Because none of these are Glide's own types, an instance can't go where Glide wants a Resource, and a Glide BitmapResource, which is Initializable, would never be recognised by the instanceof check.

My plan is to switch directly to Glide's types: Resource from load.engine, Initializable, and the Preconditions from glide.util. I'll carry these through the field, the constructor, wrap's signature and the instanceof check in initialize(). I prefer this to keeping Resource2 as a bridge because a bridge would need an adapter at every boundary, and the rest of the package is moving the same way. ResourceCache, ByteArrayResource, FileAcceptor (now taking Options), FixedSizeProvider (now ListPreloader.PreloadSizeProvider with getPreloadSize) and AppVersionSignature (Key and ObjectKey) are changing together. Call sites of the renamed methods elsewhere still need a look.

The null behaviour of wrap and the no-op path in initialize() must stay as they are. The imports also bring in BitmapPool and BitmapResource, and I should check whether they are actually used. A test should confirm three things. First, initialize() on a wrapper around a Glide BitmapResource reaches the inner resource. Second, it does nothing for a plain Resource. Third, wrap with a null bitmap resource still returns null.